The sixth offer binding variant still assembles a session bundle when its value is requested, but that variant is not meant to be part of the build. Today a caller asking it for a value silently gets a bundle wired from mismatched providers, with some resolved values simply dropped. Asking this variant for a value should instead fail immediately with a clear message that it is excluded, so any accidental use surfaces right away.

Right now getValue2 on OfferBinding resolves nearly every provider field it holds: root, closeOffer, secondaryText, primaryText, planGroup, progress, subscriptionButton and shutDownFlag. It also wraps layout and stateLock in a ProviderBridge with tag 18, then builds a SessionBundle. The wiring is hard to trust. primaryText is cast to SessionSettings, which is an unclear pairing. planGroup and subscriptionButton are resolved and cast to SessionOptions and SessionCallbacks, but neither value reaches the constructor. SessionBundle.DEFAULT is read and never used. So every call triggers the side effects of resolving those providers and hands back an object that may be wrong, with nothing to flag it.

Since this variant is meant to stay out of the build, I won't try to repair the wiring. I'll make getValue2 throw an IllegalStateException whose message reads "OfferBinding variant 6 stays out of the build (OfferBindingInternals.java)". That points whoever hits it at where the exclusion is recorded. Returning null or an empty bundle would just push the failure somewhere harder to trace. The throw happens before any provider is touched, so no upstream provider gets resolved as a side effect. The fields and the rest of the class stay as they are. I probably need to check other call sites and the related files so nothing in the normal graph still reaches this method. A test should call getValue2 and assert both the IllegalStateException and its exact message.